In the track-info path, the code builds an anonymous metadata listener that is never used, because the metadata task is handed a different listener object. This dead block confuses readers about which callback really runs. It should be removed without changing behaviour.

When hasNewHtml(item.uri) is true, the method stores item in trackInfoItem. It then creates a local OnMetadataAvailableListener named listener, which shows the track info dialog on success. On bad HTML it records lastBadHtml and shows the dialog with TrackMetadata.empty(). Yet the MetadataTask is built with new Audio533094$16(this, item), so the local listener is never referenced. It only allocates an object and misleads anyone reading the method. Its onBadHtmlReceived also has no @Override, which makes it harder to tell whether it matches an interface method at all.

The fix is to delete the unused local. Wiring it in would replace the callback that actually runs. I still need to check that Audio533094$16 really does what the comment above describes: store bad HTML and show empty metadata. Nothing else should need to change. A test should show that both the success and bad-HTML paths still show the dialog, and that trackInfoTask is still set.